The rounded-corner cover image helper is named ImageUtils2, a numbered name that says nothing about what it does. The ring and DIY-music list adapters all import it by that name. It should carry a plain name, with every caller updated and cover loading behaving exactly as before.

SearchRingAdapter loads each row's cover through ImageUtils2.loadImage. It passes the context, image URL, target view, a 6dp radius, zero margin, and the default ring cover as both placeholder and error image. SearchDiyMusicAdapter, DiyMusicListAdapter, CollectedRingAdapter and RingListAdapter make the same call. The helper's own comment says it loads cover images with rounded corners. The "2" suffix only adds noise, and the same cleanup is renaming DownloadManager3 to AdAppDownloader. I am renaming the class itself rather than adding a wrapper or alias, so only one name stays in circulation.

In this adapter the change is just the import and the single call site. The loadImage signature and all the arguments stay the same. I still need to search the rest of the project for any remaining reference to ImageUtils2, including any that might exist in resources or reflection strings, and for any existing class already called ImageUtils that could clash. No new test is needed. A compile check plus a quick look at cover rendering and the fallback image covers it.